The change-phone screen no longer builds against the shared common library. It still refers to a phone-change event class, a crypto helper and a `clearMessages` call that the library and base activity do not provide. It should use what the library offers now.

After a successful change, the account management page must still be told to reload, using the library's account-change event with type 1. The password sent with the request must be digested the same way the bind-phone screen does it. Any pending countdown message must still be cleared when the screen is destroyed.

Right now `ChangePhoneActivity` does three things through names that no longer resolve. After the server confirms the new number, it saves the credentials with `LoginManager` and posts a `PhoneChangeEvent` with type 1 on `RxBus`. It builds the request password in `encryptPassword` by appending a fixed suffix and passing the result to `CryptoUtil.encrypt`. In `onDestroy` it calls `clearMessages(10)`. The common library now has a general account-change event, documented as type 1 meaning the phone number changed and the account page reloading on it. It also has a single password digest helper.

I'll switch the event to `AccountEvent` and keep `setType(1)`, so the account page's subscriber probably keeps working unchanged. It is worth checking that subscriber listens for this class and not the old one. For the digest I'll call `EncryptUtil.encrypt`, the same helper `BindPhoneActivity` now uses. Both screens then produce an identical digest for the same input. The suffix string stays exactly as it is; changing it would break agreement with the server.

For `onDestroy`, `removeMessages(10)` matches the usual handler call. I still need to confirm whether `BaseFragmentActivity` exposes it directly or whether it should go through the activity's handler. What matters is that message 10 is dropped, so the countdown never fires into a destroyed activity. I'm not adding a local wrapper around the old name, because that would just keep a second vocabulary alive next to the library's.

Nothing else in the flow should move: toast handling, `LoginManager.saveAccountCredentials(newPhoneNo, "")` and the request path stay as they are. A test should pin down three things. First, `encryptPassword` returns the same lowercase hex string as `EncryptUtil.encrypt` on password plus suffix, and matches `BindPhoneActivity` for equal input. Second, a successful change posts exactly one `AccountEvent` whose type is 1. Third, destroying the activity during a countdown leaves no pending message 10.